The teacher open-class "waiting" list is part of the migration from the Android support libraries to AndroidX. Its row view model now has a base class whose course-id accessor returns a long, while these rows keep the id as a string. The list must keep telling rows apart by that string id, so diffing stays correct and the module compiles.

TeacherOpenClassWaitItem imports NonNull from android.support.annotation, and that package is going away with the AndroidX move, so it needs androidx.annotation.NonNull instead. Its areItemsTheSame compares the two view models by calling getCourseId() and equals on the results. The shared TeacherOpenClassItemViewModel currently defines getCourseId() returning its String courseId. The base CommonCourseItemModel has its own getCourseId(), which returns a long id. A subclass method with the same signature and a different return type is probably what breaks here. I'm renaming the subclass accessor to getOpenCourseId() so the string id stays available and never clashes with the base method. I'm not switching the comparison to the base long id, because the list and the presenter read the string form.

After the rename, every caller has to move over. That means the End item binder, plus OpenClassPaginPresenter, where it deletes, shares, and builds the CourseEvent through Integer.valueOf. The "same course id" comment above areItemsTheSame stays accurate. One edge case: calling equals on a null string id would throw, just as it does today, so the behaviour there is unchanged. A test should check that two wait rows with equal string ids count as the same item and that rows with different ids do not.